Several UI adapters and mappers check arguments for null and compare values through a helper class in an internal JSON-library package with unclear names (r_2.m, r_2.e). A reader cannot tell what these calls do, and the code leans on another library's internals. The checks should use the standard, well-named Kotlin runtime equivalents, with the same behaviour for file rows, view creation and folder detection, so the code is readable and no longer tied to that internal class.

In ExportTargetAdapter the bind path calls r_2.m(fileModel, "item") before filling the row. It then enables the TextView only when r_2.e(fileModel.getType(), FileType.Folder.INSTANCE) holds, so folders can be clicked through and plain files only listed. onCreateViewHolder likewise calls r_2.m(viewGroup, "parent") first. From how they are used, m is probably a parameter null check and e probably a null-tolerant equality test. The names tell the reader nothing, though, and they sit in com.google.gson.internal, a package no app code should rely on.

Kotlin's runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Other files use parallel helpers too: l for checkNotNullExpressionValue and k0 for throwUninitializedPropertyAccessException. So I swap the import and each call site, keeping the "item" and "parent" labels. I don't wrap things in my own helper, because that would just add another unclear indirection. For a Kotlin object like FileType.Folder.INSTANCE, areEqual gives the same result as equals, and a null type simply compares false. The same swap has to happen in ItemViewHolder, MainEventHandler, OneDriveFileMapper and the other callers. Some of those files reach r_2 for things with no Intrinsics counterpart, such as r_2.J for the lifecycle scope, and those calls still need a separate look.

A test should pin down that a folder row is enabled and a file row is disabled, that clicking still goes through ViewClickListener, and that a null item or parent still throws.